The flashlight helper does not really light the torch. Each on or off call opens the camera, switches the flash and releases the camera straight away, and the torch lasts only while the camera is held, so it goes dark at once. Calling stopFlash before any startFlash crashes, because no context has been set yet, although the documentation says stopping is always allowed. The flash timer's thread and callers on other threads also change the same state without coordination. The torch should stay lit until it is switched off, stopping before starting should return quietly, and the flash state should stay consistent across threads.

Today turnOnOff checks the CAMERA permission against _context and returns if a camera is missing. It then opens camera 0 into a local variable and, probably, sets the torch flash mode and starts the preview. At the end it records _isLightOn, unlocks the camera and releases it. The release is what turns the torch off: on this API the torch lives only as long as the Camera object is open, so a "turn on" ends with the light already off while _isLightOn says it is on. The timer task toggles from _isLightOn, so the cached state and the hardware drift apart.

My fix keeps the opened camera in a static _camera while the torch is on. On each call I reuse _camera if one is held and open a new one only when none is. After the switch succeeds, turning on stores the camera, and turning off clears _camera and releases the camera. If the switch throws, I clear _camera and release, so a half-configured camera is never kept. Two calls to turn on in a row reuse one camera rather than leaking a second. I keep the open call as it is, a static method reached through the local reference. That form is unclear but works even when the reference is null.

The second failure is the null _context. stopFlash, which its documentation says always switches the light off, reaches checkSelfPermission with a null context when no startFlash has run, and that throws. I add a null check on _context next to the permission check, so the call returns silently as the doc comment now says. The state is now held across calls and shared with the timer thread, so I make startFlash, stopFlash and turnOnOff static synchronized. In the TimerTask I wrap the toggle, the decrement and the stop in synchronized (FlashLight.class). That is the same lock the static synchronized methods use, so the whole step cannot interleave with a caller. It also re-enters cleanly when the task calls stopFlash from inside the block.

The tests should pin down that after turning on, the last opened camera is previewing and not released. After turning off, that same camera is the last one opened and it is released. With the context cleared, calling stopFlash before any startFlash must return without throwing. The tests set _context by reflection, and a shadow records the last camera opened.